In textbook mode, tapping "next" on the last reachable item still hides the views and clears the current data, even though there is nowhere to move. The learner ends up on a blank screen. At the end of the set, the current item should stay visible.

In the else branch of the next-click handler, setViewVisibleAndClearData(false) runs before the code checks which mode it is in. In the non-textbook path, a new selected content is loaded afterwards, so clearing first makes sense there. In textbook mode, though, the advance only happens when currentPosition < totalCount - 1. When the user is already at the last position, nothing advances, but the views have already been hidden and the data cleared. That is the blank screen.

I'll move the clear call into each branch where something actually changes: at the start of the non-textbook block, and inside the textbook bound check before resumeClear and the position increment. I'm not adding a guard with an early return, because the existing branching already separates the cases. The non-textbook order stays the same as today. A test should press next at position totalCount - 1 in textbook mode and check that the views stay visible and the data is not cleared. It should also check that positions below the bound still clear and advance.